When the map server answers with a text content type instead of an image, the error message in CannotGetImageException can come out garbled, for example with broken accented characters in longer responses. The whole server text should reach the exception intact.

Right now, when contentType starts with "text", MapProxy wraps conn.getInputStream() in a BufferedInputStream and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends it to msg. A multibyte character that falls across a chunk boundary is therefore decoded in two halves and ends up as replacement characters. Repeated string concatenation in the loop is also wasteful. Wrapping the stream in a BufferedInputStream adds nothing, because we already read into our own buffer.

I'll read the whole body as bytes with readAllBytes on a plain InputStream in try-with-resources, then decode it once. That fixes the boundary problem and removes the loop. The decode still uses the platform default charset, as before. readAllBytes needs Java 9 or later, so I still need to check the project's build target. The imports switch from BufferedInputStream to InputStream. A test should send a text response longer than 1024 bytes with a multibyte character spanning byte 1024 and check that the exception message matches exactly. It should also check that an empty body gives an empty message.